The game's ClientModel exposes its score data through a getter named getState(), and callers end up writing getState().getState() to reach the scores. That reads confusingly and is easy to mix up with the game phase. The accessor and its backing field should be named for the scores-and-ranks result they return.

Today ClientModel holds a private ResultModel field called state, returned by getState() and also used by the overridden getModel(). The table's own getState() already returns the ClientModel, so callers such as the tests chain table.getState().getState().scores. This turns up in ScoreBoardPanel's score and rank text, in GameHandler's reset path, in GameOutcome's win checks, and in tests. The same model also carries a phase field, which makes "state" ambiguous. I'll rename both the field and the accessor to result/getResult(). I'm keeping the ResultModel type and getModel() unchanged, so behaviour stays the same and this is a pure rename.

Because Java resolves these calls at compile time, every caller of ClientModel.getState() has to move to getResult() at the same time. That includes ScoreBoardPanelTest's winRound condition and its total read, plus SinglePlayerTest. I should search the project for any remaining getState().getState() chains. I need no new tests. The existing ones still assert that scores[0] goes above zero after a round and that the board shows that total, and they confirm the rename keeps the same data.